The save tasks' result toasts pass a bare literal 0 as the duration to Toast.makeText. That is hard to read and may trip lint, which expects one of the named duration constants. Both the success and failure messages should state their duration by name, with the same short display.

In onPostExecute, SaveImageTask4 hides the progress dialog, then branches on saved. On success it shows "Save photo in your Creations", sets CollageApp.storageMode to 2, starts Cada1 and calls owner.showInterstitialAd(). On failure it shows "Save Photo Failed". Both toasts pass 0 for the duration. 0 is probably the value of Toast.LENGTH_SHORT, so users see no difference, but the magic number hides the intent and does not match the annotated duration parameter.

I replace the 0 with Toast.LENGTH_SHORT in both branches rather than switching to LENGTH_LONG, because a short toast is what runs now. The same literal appears in many sibling save and flip tasks, so they get the same edit to keep things consistent. A remaining stray 0 in the codebase is worth a grep. There is no behavior to test beyond confirming the file compiles and the messages still appear briefly.